The member notes uploader no longer fits the rest of the sync code. It refers to short, unclear type and method names instead of the RxJava 1 `Single` API and the Kotlin runtime helpers the project builds against. It also still uses the shared sync result and error helpers and the `ErrorLogger` and `SqlQueryBuilder` calls under names the common module no longer uses. Because it cannot be built by dependency injection, nothing can get a ready-to-use instance.

I want the uploader to compile against the current APIs and to be obtainable through injection, like the coach client notes downloader. Upload behaviour must stay exactly the same.

Today `call` takes the subscriber and wraps it in a result logger and an error handler. It queries the repository for `member_note` rows where `dirty` equals 1, resolves missing remote member ids in `ResolveMemberIds`, and pushes the notes in `PushDirtyNotes`. All of this goes through names like `j`, `g`, `b_2`, `k`, `i.a` and `h.a`, whose meaning is unclear and which do not match the public RxJava and Kotlin runtime API. The four collaborator fields are public, but nothing in the class shows how they get filled. Every use is guarded by `h.a("...")` with the field name (`"repository"` for `memberNoteRepository`), which probably throws when the field is unset.

The common sync package now provides `SyncSuccessAction` and `SyncErrorAction` where this class expects `SyncResultLogger` and `SyncErrorHandler`. `ErrorLogger` now exposes `logMessage` for strings and `log` for throwables, and `SqlQueryBuilder` starts with `select()`. `CoachClientNotesDownloader` and `PostUnsyncedMapper` are moving to the same named API in this pass, so leaving the uploader behind would make it the one piece that does not build.

I'll translate call for call and keep the structure intact. `a(g)` becomes `flatMap`, `b(g)` becomes `map` and `d(g)` becomes `onErrorResumeNext`. The final two-argument `a` becomes `subscribe` with two `Action1`s, and `i.a(x)` becomes `Single.just(x)`. Each unclear `h` call becomes the matching `Intrinsics` call:
- `checkExpressionValueIsNotNull` for the two-argument form
- `checkParameterIsNotNull` for `h.b`
- `throwUninitializedPropertyAccessException` for the one-string form
- `throwNpe` for the bare call

The sizing helper becomes `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. I could rewrite the inner `Func1` classes as typed lambdas, but that changes more than needed and makes it harder to confirm the behaviour is identical. It would also diverge from the downloader, which follows the same shape. For injection I'll annotate the four fields with `@Inject` and add an empty `@Inject` constructor, matching the downloader. The fields stay public because field injection needs them visible.

The edge cases have to come through unchanged:
- Notes whose remote member id is still null after the lookup are dropped by `FilterSyncedNotes`, and they stay dirty.
- A POST goes out when `remoteId` is null, otherwise a PUT.
- A POST response without a readable `note_id` deletes the local note.
- A fatal `ApiException` deletes the note, while any other error resolves to `Single.just(0)` so the batch continues.
- The PUT path throws if `localId` is null.

I'll leave these branches as they are and only rename their calls. That includes keeping `parseNoteId` logging the status message and body before parsing.

Alongside this, `CoachNoteRequester` needs `post`, `put` and a static `executeMultipleRequests` that zips through `ViewUtils.zipSingles`, which the new requester provides. The downloader and `PostUnsyncedMapper` change the same way, and the mapper moves to `findByLocalMemberId`. The injection component or module probably needs to expose these classes. Any caller that currently assigns the fields by hand should be checked.

A test with mocked collaborators should pin down several things:
- The query targets `member_note` with `dirty` equal to 1.
- A note with only a local member id gets its remote id through `findByLocalMemberId`, and a note with neither is never sent.
- Notes are routed to POST or PUT by `remoteId`.
- A POST response with `result.note_id` stores that id, and one without it deletes the note.
- A fatal `ApiException` deletes the note, while a non-fatal failure does not fail the combined upload.
- The subscriber receives success through `SyncSuccessAction`, and failures from `find` or the lookups reach `SyncErrorAction`.
- A missing injected field raises the uninitialized-property exception.